The generated request message for revoking a request to join an account is written against a set of runtime types with short, unclear names (fey, fer, fes, fex, ffn, fgq, fdv, fdz, fej) from a package called "unnamed". Nobody can tell what these are, and the class cannot be built or read alongside the rest of the protobuf-lite code. This message should extend and use the standard protobuf lite runtime types, so its parse, builder, merge and parser behaviour is plain to read and matches the sibling Accounts and ContentCards messages being converted alongside it.

Today Accounts$AccountsRevokeRequestToJoinRequest extends fey and builds everything from that family of opaque types. The mergeHeader and mergeRequest paths hold an fer builder. The parseFrom overloads take fdv, fdz or fej and throw ffn. dynamicMethod takes an fex. The lazily created parser is an fes stored in a volatile fgq field. From how they are used, the mapping is clear enough: fey is the lite message base with static parseFrom and registerDefaultInstance, fer is its builder, fdv a byte string, fdz a coded input stream, fej the lite extension registry, ffn the parse exception, fex the method-to-invoke enum, fgq the parser interface and fes the default-instance-based parser. The trouble is that none of these names says so, and they come from a package that does not fit with the real protobuf runtime.

I plan to swap each opaque name for its com.google.protobuf counterpart: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, and GeneratedMessageLite along with its nested Builder, MethodToInvoke and DefaultInstanceBasedParser. The superclass becomes GeneratedMessageLite parameterised on this class and Accounts$AccountsRevokeRequestToJoinRequest$Builder. Rewriting the message's logic would be the wrong move. The switch in dynamicMethod, the double-checked locking around PARSER, the default-instance registration in the static block and the merge-then-buildPartial pattern all stay as they are. Only the types change. Keeping it that narrow makes the result line up with the sibling classes, such as AccountsHandleRequestToJoinRequest, AccountsCheckLocationRequest and ContentCardsFetchRequest, which get the same treatment.

There are a few things to watch. The nested types are referenced as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and so on. Importing the outer class covers all of them, and a repeated single-type import of the same class is legal Java, though I may want to drop the extra lines later. The builder and parser are used as raw types, which will bring unchecked warnings but no errors. parseDelimitedFrom calls the inherited static method without a qualifier, so it keeps working once the superclass changes. The parseFrom(InputStream) overloads still declare only InvalidProtocolBufferException, and that needs to agree with what the runtime's static methods actually throw.

dynamicMethod switches on method.ordinal(). It returns the parser at case 6, and the sibling returns DEFAULT_INSTANCE at case 5. That probably depends on the enum order in the runtime's MethodToInvoke matching what the old fex enum had, so I need to check it instead of assuming it. The same goes for Accounts$AccountsRevokeRequestToJoinRequest$Builder: it has to extend GeneratedMessageLite.Builder with matching type parameters, or the generic superclass will not compile. SpicerackClient$RequestHeader and SpicerackData$RevokeRequestToJoinRequest also need their newBuilder methods to return something assignable to GeneratedMessageLite.Builder.

Other changes follow from this. Every generated message in the package that still mentions the unnamed types has to move over together, since the builders, the OrBuilder interfaces and the nested message types depend on one another. Anything that catches the old exception type or holds a parser through the old interface will need updating too.

For tests, I want a serialise-and-parse round trip through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, including the variants that take an extension registry. Malformed bytes should fail with InvalidProtocolBufferException. parser() should give back the same non-null instance on repeated calls. getDefaultInstance() should return the registered default. Merging a header or request into one that is already set should combine fields instead of replacing them, and merging into an unset field should simply store the value.